The icon list in PageTypeChooseDialog loads item icons through Glide calls with unreadable names (an engine class j_2, methods U and r) that callers cannot follow and that may not match the Glide API the module builds against. The icon loading should use Glide's standard, readable API and keep the same behaviour: the ls_empty_menu placeholder and disk caching of the decoded resource. MaxHeightRecyclerView should come from the officialaccounts view package instead.

Right now the adapter's bind step in PageTypeChooseDialog calls Glide.with(getContext()).load(item.getIcon()), then U(R.drawable.ls_empty_menu), then r(j_2.d), then into(iconView). Glide.with and into are already the normal names. U and r are unclear, but in this chain U clearly takes the placeholder drawable and r takes a disk cache setting. I'm reading j_2.d as the RESOURCE strategy. So I'll use placeholder and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and import DiskCacheStrategy in place of j_2. The same mapping of r(j_2.d) is being applied in the product view holders and the official-account fragments. Keeping RESOURCE, and not a different strategy, means the caching doesn't quietly change.

The MaxHeightRecyclerView import moves to com.daldenia.app.officialaccounts.view. I still need to check that the class really exists there and has the same max-height attributes the layout uses. I also need to check that no other code in this file still refers to j_2.

A test should show two things. The icon loads with the ls_empty_menu placeholder showing first. And the dialog's list still caps its height the same way.